The whiteboard screen has fallen out of step with the shared activity base class and its event callback. Their setup hooks, injection accessor, title-bar toggle and event method have new names, and the whiteboard activity still uses the old ones. It must follow those names so it compiles again and keeps its current start-up order and UI-thread event handling.

WhiteBoardActivity overrides `initView`, `initListener` and `onAction`. It calls `getComponent().inject(this)` before it touches `mViewModel`, and it hides the title bar with `setTitleVisible(false)`. The base class and the event interface now expose different names, so these overrides no longer match and the calls no longer resolve. The sibling screens are already moving: PptPreviewActivity uses `initViews`/`initListeners` and `getActivityComponent()`, and PptActivity switches from `getViewBinding()` to `getBinding()`. This activity already reads its binding through `getBinding()`, so that accessor needs no change here. I rename the overrides to `initViews`, `initListeners` and `onEvent`, and switch the calls to `getActivityComponent()` and `setTitleBarVisible`. I do not add bridging methods under the old names, because the `@Override` annotations already make the compiler flag each mismatch.

Behaviour must stay exactly the same. Injection still runs first in `initViews`, because `mViewModel` and the other injected fields are unset until it does. `onEvent` still checks `action` for null and posts a `WhiteBoardAction` via `runOnUiThread`, since callbacks may arrive off the main thread. The PPT preview moves its callback to `update`, not `onEvent`, so it probably implements a different interface; I still need to confirm which interface this activity implements.

A test should check three things: the whiteboard starts with its view model bound, the title bar and status bar are hidden, and an event fired from a background thread reaches the UI thread.